The main tab activity misbehaves in three ways. Its static instance reference stays set after the activity is destroyed, so the dead activity is held in memory. The debug log about pending updates is written before the fair id is set, so it can report the wrong answer. And restarting into the loading screen does not reliably clear the task. All three should work correctly.

Today `instance = this` is assigned in the creation path and never cleared, and the comment even says it stays set after the activity finishes. That leaks a finished activity and leaves other code able to reach one that is already dead. I'll override `onDestroy` and null the field, but only when `instance == this`. A newer tab activity may already have replaced the reference before the old one is destroyed, and clearing it without that check would wipe the live one. Callers that read `instance` probably need a look, because they may now see null. In `resumeActivity`, the debug line calls `dataManager.isInNeedOfUpdate()` before `setFairID`, even though the comment right there says the id must come first. Moving the log below `setFairID` makes it report the real state.

`restartApplication` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is documented to take effect only together with `FLAG_ACTIVITY_NEW_TASK`, so the old stack probably survives and the loading screen does not start from a clean task. I'll combine the two flags. Clearing the cache first and then calling `finish()` stays as it is. A test should check three things: after one tab activity is destroyed, a newer `instance` is kept; the update check runs after the fair id is set; and the restart intent carries both flags.